Two display bugs need fixing. On the 24-hour hottest list, if the first load fails and the user then pulls to refresh successfully, the goods appear but the day tabs above them are never built, so the user cannot switch days. In the category list, a recycled image section that earlier showed another section keeps that section's height instead of its own, so banners come out with the wrong size. After a recovery pull, the tabs should look as they would after a clean first load. A reused section should always take its own size.

Two things fail, and each comes down to state that only gets set on one path. On the hottest screen, opening `HottestActivity` with a `typeId` of 2 and a `classId` of -1 against a server that has no answer drives its `StateLayout` to state 5. Once `getTwentyFourHourHotProduct` answers and the `SmartRefreshLayout` refreshes, the product shows at ¥29.00, but the `SlidingTabLayout` stays empty. In `CategoryAdapter`, a "category_img" row sets the height of `item_category_img` from its `CategoryImgBean`. A holder that first drew a 200 row and is then rebound to a 100 row does not end up at 100.

For the tabs, my guess is that the activity builds them only inside the first successful load. It probably checks a first-time flag or the first callback, and a failed first attempt uses that chance up or skips it. The refresh callback then only refills the list. I want the tab setup to depend on whether the tabs have been set up yet, not on which request succeeded first. A refresh that arrives after an error should build them, using the same `day_str_array` titles and the same current tab as a clean start. I won't just call the setup on every response, because a user who has already picked a tab would lose their choice on each pull. I will still check that a second successful refresh does not add the tabs twice.

For the category image, the likely cause is that the height is written only when the holder has none yet, or is kept from an earlier bind. Whatever the guard is, each bind has to set the height from its own bean every time, and any cached value should be keyed by position, not by holder. The 5 and 1 passed to the constructor probably feed into the width or scale. I need to confirm that a height of 100 really comes out as 100 with those inputs, so the test compares plain numbers.

The flash-sale `BengqiAdapter` has the same kind of rebinding problem with its progress bar's max. So I'll look at the other adapters that set sizes or limits inside convert, because the same one-time pattern may appear there too.

The tests should fix exactly these outcomes. The hottest test waits for state 5, stubs the endpoint, calls `autoRefresh`, and waits for "¥29.00". It then asserts that the tab count equals the length of `day_str_array` and that the current tab is 1, which matches the start state I expect. The adapter test builds the adapter directly with a `LinearLayoutManager`-backed `RecyclerView`. It binds two holders to rows 0 and 1, then binds the second holder to row 0 and asserts the image height is 100. Doing this with no activity keeps the check on the holder's reuse alone, instead of on scrolling and timing.